In the product search screen, a search request that is already in flight can come back after it no longer matters and overwrite what the user sees. If the user clears the search box, both result lists are emptied, but a response that arrives afterward fills the list again with results for text that is gone. The same can happen when a newer search has started and an older response arrives late. Only the response to the current search should update the lists, the load-more state and the loading dialog. Stale responses, whether successes or errors, should be ignored.

Today typing is debounced. onTextChanged removes the pending searchRunnable, and a non-empty query runs later through resetPageAndLoad, which sets pageNo to 1 and calls loadProducts. Clearing the text removes the pending runnable and empties myProductAdapter and, probably, the all-products adapter as well. The comment there admits the gap: a request already sent can still return and refill the list. loadProducts picks the "my products" or "all products" endpoint from the TYPE extra. Its callbacks always act on what comes back. onSuccess calls renderMyProducts or renderAllProducts and dismisses the dialog. onError marks load-more failed when pageNo isn't 1, and otherwise shows the error. Nothing ties a response to the search that sent it.

The request handle isn't kept anywhere, so cancelling it would need more than this file has. I could compare the current text with the query that was sent, but that fails when the user clears the box and retypes the same words. It also says nothing about which page is current. A simple int counter fits better. I bump searchGeneration whenever a new search starts (in resetPageAndLoad) and whenever the text is cleared. loadProducts captures the value in a final local, and each callback returns early if the value has changed. Everything here runs on the main thread through the Handler and UI callbacks, so the field needs no synchronisation.

Load-more calls loadProducts directly without going through resetPageAndLoad, so it keeps the current generation and its page still applies. A first-page search started during a load-more bumps the counter, which drops the late page instead of appending it to the new results. In onError I keep the super.onError call ahead of the check, so whatever base handling it does still runs. When a stale callback returns early, it also skips dismissLoadingDialog. I need to check that the newer request or the clear path doesn't leave the dialog stuck on screen. The comment in onTextChanged should now say that a request already sent is dropped when it returns.

A test should send a search, clear the text, then deliver the success and check that both lists stay empty. It should deliver an error in the same way and check that no error overlay appears and no loadMoreFail is called. It should send two searches, answer them out of order, and check that only the second renders. A load-more response from the same generation should still append.